The launch presenter and its view still depend on a homegrown MVP base (BasePresenter, PresenterView) and on a TaskResult type from a separate tasks API. Other presenters and views across the app are moving to Mosby's MVP classes and to Google Play services tasks. The launch screen should use that same base and task type, so that every screen shares one consistent MVP foundation and the old dependencies can eventually be dropped.

LaunchFragmentPresenter currently extends BasePresenter<LaunchFragmentView> from mvp.framework.core.base. Its static native helpers getPresenterView and getAttachedView return PresenterView, and onResult and handleResult take a services.core.api.common.tasks.TaskResult. LaunchFragmentView extends PresenterView. The rest of the app is converging on Mosby's MvpBasePresenter and MvpView: the activation, authentication-failed, authentication-swipe and forgot-PIN classes are being moved the same way. Those classes currently import from several differently named packages (mvp.framework.base.core, mvp.framework.android.base, app.mvp.base.core, plain mvp), so this is a consolidation onto one base. I'll switch the superclass and imports to MvpBasePresenter and MvpView and change the two view-returning helpers to return MvpView. For the result callbacks, TaskResult becomes com.google.android.gms.tasks.Task. I'm leaving the raw type as it is, because the native implementations decide how the task is read.

The main risk is that these methods are native. The signatures change, and the native side probably has to agree with the new types, because Java-side type checks won't catch a mismatch there. That library code still needs a look. Anything that calls onResult or reads getAttachedView probably needs updating too. A test should confirm that the presenter attaches to a LaunchFragmentView through Mosby and that onResult accepts a Task without a linkage error.